The Wulian gateway and device screens switch on `DeviceEvent.action` using bare numbers: 301 to 313 for connect, login, device up/down/data, delete and refresh. Only scattered comments say what each number means, so reading or changing these handlers is error-prone, and a wrong number would slip through silently. I want every sender and receiver to refer to these event codes by meaningful names, with no change in behaviour.

The detail screen's `deviceEvent` handler matches 308 (set device info), 304 (device down) and 309 (device deleted). On 309 for this device it posts a `DeviceEvent(313)` so the device list fetches again, then finishes. The same numbers recur across the login activity, the device list activity and the fragment, sometimes with Chinese comments and sometimes with none. Nothing ties a 313 posted in one class to the `case 313` in another except the literal. I'll put one set of named int constants in the event package, beside `DeviceEvent`, and use those names at every switch and every post. I won't use an enum here because the `action` field is an int and the switches are spread across the codebase. The constants must be compile-time `static final int` so they stay legal as case labels. The values must match today's numbers exactly. I'll keep the existing spellings `EXECEPTION` and `ATTEMP_CONNECT`, which are already the names used in the log strings.

Other places probably still use raw codes, such as the SDK callback that creates these events. Those need a look so that nothing is left half-converted. Behaviour should not change, so a test only needs to check that each constant keeps its old value, for example that REFRESH is still 313.